The measurement parcelables, UserAttribute among them, still write themselves through the local parcelio.ParcelWriter helper and import Preconditions from the local checks package. The rest of the code already builds on the common safeparcel types, such as AbstractSafeParcelable. Having two writers for one wire format means two APIs to keep in step. These classes should serialize through the shared common SafeParcelWriter and use the common Preconditions. The bytes written must stay exactly the same, so existing readers and creators keep working.

Today UserAttribute.writeToParcel opens a header with ParcelWriter.beginObjectHeader(20293, parcel). It then writes type, name and timestamp under ids 1 to 3, and stringValue and origin under ids 6 and 7. longValue (header 524292) and doubleValue (header 524296) are written by hand, and only when they are non-null. Finally ParcelWriter.finishObjectHeader(start, parcel) closes the header. The local writer repeats what the common SafeParcelWriter already provides, and the class already extends the common AbstractSafeParcelable. So I want to move to the common writer and to the common Preconditions.

The common API differs in a few ways. beginObjectHeader takes only the parcel, with no magic 20293. finishObjectHeader takes the parcel first and the start position second. writeString takes an extra boolean that says whether a null value still gets an empty header. I pass false, because I assume the old writeString skipped null strings, and a reader would then see those fields as absent. That assumption needs checking against ParcelWriter before I trust it. writeInt and writeLong keep the same shape.

I leave the hand-written optional long and double blocks alone. I see no need to route them through the common writer, and keeping them as they are holds the wire format fixed. The same mechanical change applies to the sibling parcelables, such as InstallReferrerRecord, TimestampedValue, ConditionalProperty and ServiceImpl. writeParcelable there also gains the trailing false. Once nothing imports the old local packages, they can probably go. A test should round-trip a UserAttribute through its creator with every combination of null name, stringValue, origin, longValue and doubleValue. Where possible it should also compare the bytes with the previous output.